The listeners and callback wired up in SearchActivity have names that do not match what they do. The previous-page button uses a "Refresh" listener, the next-page button a "Reload" listener, the retry button a generic "Page" listener, and the hot-keyword request a "Singer" callback. Anyone reading or changing this screen is misled about which handler does what. Each name should describe its job, with no change in how the buttons or the keyword load behave.

In SearchActivity, prevPageButton gets a SearchRefreshClickListener whose onClick posts message 1017 and calls previousPage. nextPageButton gets a SearchReloadClickListener that posts the same 1017 and calls nextPage. retryButton uses SearchPageClickListener. loadHotKeywords passes a SearchSingerCallback, which falls back to the default keywords on failure, empty data or an empty list. That is a keyword job, not a singer one. None of these names says what the handler does, and "Refresh" versus "Reload" invites someone to wire the wrong one to a button. I will rename each class after its role: prev page, next page, retry, and hot keyword. I will update the four construction sites here to match.

The one risk is swapping behaviour by accident, because two of the names trade places between files. The class that takes over the Reload file must take on the previousPage body, and the one that takes over the Refresh file must take on nextPage, so each button still pages the same way it does today. Both keep postMessage(1017) before paging. The retry listener and the keyword callback only get new names; their bodies stay as they are. The classes are package-private, but I should still search the package for other references to the old names. A test should check that the previous button calls previousPage and the next button calls nextPage, each after posting 1017. It should also check that a failed or empty hot-keyword response still shows the default keywords.